The wallpaper service picks its rendering path (software canvas, or GL2 through EGL) by comparing the GL version field against bare numbers, and the missed-call check compares the call type against a bare 3. Readers have to guess what these numbers mean. The comparisons should use meaningful names, and rendering and call detection must behave exactly as they do now.

Right now the draw routine takes the locked-Canvas software path when mGlVersion == 0. EGL setup asks for an ES2 renderable type, instead of the colour minimums, when mGlVersion == 2, and it creates the context with client version 2 under that same check. In the subclass, a new missed call is found by type == 3 && isNew == 1. None of this is wrong in behaviour. The problem is that 0, 2 and 3 carry no meaning where they appear, so a reader can't tell which rendering modes exist or what call type is matched. For the call type the platform already has CallLog.Calls.MISSED_TYPE, so I use that instead of adding my own alias.

For the render modes I compare against named constants, SW and GL2. They must keep the values 0 and 2 so every branch behaves as before, and I still need to check where they are declared. I also need to look for other places that set or compare mGlVersion with literals, probably in subclasses or the constructor, and make them consistent. A test should confirm that the software path still locks and posts the canvas, that GL2 still gets the ES2 config and context, and that a new missed call still sets hasNewMissedCall.